Preference reads across the app go through two parallel sets of PreferenceUtils accessors: the plain ones and near-duplicates with a "2" suffix. Every caller should read settings one consistent way, so sync flags and hint flags behave the same on every screen.

In this activity, syncFavoriteState and onImageHeightChanged read "prefKeyFavoriteSync" and "prefKeyGalleryPinchOutShown" through getBoolean2. A logged-in user without the sync flag gets hideFavoriteButtons on the page from resolveLastPosition. The pinch-out hint is skipped once its flag is true. The meaning of the "2" suffix is unclear, and keeping two accessor families invites drift. So I am moving every caller to getBoolean, getLong, getInt and contains rather than patching call sites one at a time. The same switch applies in TopActivity, FavoriteActivity, BaseFavoriteController, ApiErrorHelper, FavoriteListLoader, ObleZaApplication and probably other places.

The risk is a quiet change in meaning. I still need to check that the plain accessors read the same preferences store and return the same defaults for a missing key, probably false and 0. Otherwise "never synced" users could suddenly see favorite buttons, or the hint could stop appearing. Tests should pin down that a logged-in user with no stored sync flag gets hidden favorite buttons, and that the hint is skipped once its flag is stored as true.